The project does not compile. The task-completion dispatcher that routes finished remote-config fetches to their handlers calls `RemoteConfigUtil` methods under names that the class does not have. The handlers it means are also private, so the dispatcher could not reach them even with the right names. Each dispatcher case (review prompt criteria, advisory, interactive banner, experiment tab, home config, hangout banner, guest mode) should reach the matching existing handler in `RemoteConfigUtil`, and the build should succeed. Nothing should change in how each config is parsed or how the promise is settled.

In `RemoteConfigUtil`, each remote-config feature has a static handler taking a `FirebaseRemoteConfig`, a `Promise` and a `Task<?>`. The handlers are `replyExperimentTab`, `buildAdvisory`, `buildHomeConfig`, `buildInteractiveBanner`, `buildHangoutBanner`, `buildReviewPromptCriteria` and `replyGuestModeAvailable`. Inside the class they are wired through lambdas passed to `addOnCompleteListener`, and every one of them is `private`. `TaskCompleteDispatcher` switches on an index from 0 to 6 and calls `resolveReviewPromptCriteria`, `resolveAdvisory`, `resolveInteractiveBannerConfig`, `resolveExperimentTab`, `resolveHomeConfig`, `resolveHangoutBanner` and `resolveGuestModeAvailable`. None of those names exist, and the real targets are private. That is two separate reasons the call sites fail to compile.

One option is to add `resolve*` wrapper methods in `RemoteConfigUtil` that forward to the private handlers. That adds seven trivial methods and a second name for each handler. I'd rather point the dispatcher straight at the existing names and widen access. I'm dropping the handlers to package-private instead of making them public, which keeps them off the class's outward API. This only works if `TaskCompleteDispatcher` sits in the same package as `RemoteConfigUtil`, and I still need to confirm that. If it doesn't, these methods would have to become public.

The mapping needs care because some names don't match one-for-one. Case 2's `resolveInteractiveBannerConfig` becomes `buildInteractiveBanner`. Case 3's `resolveExperimentTab` becomes `replyExperimentTab`. Case 6's `resolveGuestModeAvailable` becomes `replyGuestModeAvailable`. The other four swap a `resolve` prefix for `build`. The signatures already line up: the dispatcher casts its receiver to `FirebaseRemoteConfig` and its argument to `Promise`, and passes the task through. The dispatcher's raw `OnCompleteListener` task is accepted by a `Task<?>` parameter. I should also search the project for any other caller of the `resolve*` names, since those would break the same way.

A test should check, for each index 0 through 6, that the dispatcher invokes the intended handler with the same config, promise and task. The main thing to catch is a swapped mapping, such as advisory being routed to the hangout banner. A plain compile of the module also covers the visibility and naming fix.